The splash adapter uses parameter and local names that say nothing, such as a bare `map` in `showAd` and `slot1` for the ad slot. The sibling adapters suffer from the same vague naming. The wanted outcome is descriptive names throughout, so readers can tell server-side extras from local ones and follow the code without guessing. Behaviour must not change.

In the splash adapter, `showAd` takes a third parameter called `map`. The name does not say what the map holds. In `initSplashAd`, the built `ValnoLixAdSlot` is stored in `slot1`, which hints at a second slot that never exists. The other adapters have the same problem: reward and native `loadAd` use `map` and `map1`, and they read `placementId` from `map1`, so a reader has to know the parameter order to tell which map is which. I rename the splash `showAd` parameter to `serverMap` and rename the slot variable to `adSlot`. In the reward and native adapters, `map`/`map1` become `localExtras`/`serverExtras`. The image URL local in `JTNativeAdData` is misspelled `imgUr`, and I fix that too.

These are pure renames. Every use of a renamed name has to move with it. In `initSplashAd`, that means passing `adSlot` into the `ValnoLixSplashAd` constructor, and in the reward and native adapters, reading `placementId` through `serverExtras`. Overrides match by type and not by parameter name, so nothing changes for the base classes. I am not restructuring anything. For example, `getRealMetrics` still runs twice, once for height and once for width. No new test is needed. A compile and a quick load and show of each ad type should behave exactly as before.